The row holder for the worked-apps list is named BluetoothClickListener, but it is not a click listener and has nothing to do with Bluetooth. It holds a package row's icon, label and action button. Anyone reading or extending the list code is misled. It should be named for what it is.

Today AppInfoConsumer keeps a BluetoothClickListener field and writes a loaded Pair into it: the drawable goes to icon, the label goes to label, then it calls updateButtonText with the holder's context. The type is really a RecyclerView.ViewHolder for the item_worked_app_temp row, so its name hides its role. Its constructor parameter, bluetoothClickListener, repeats the misleading name. I will rename the class to WorkedAppViewHolder, which matches the layout the adapter inflates for it. In this consumer that means updating the field type, the local variable and the constructor parameter, which becomes viewHolder. Behaviour stays exactly the same.

This is a type rename, so every reference has to move together or the build breaks. That covers AppInfoLoader, UninstallClickListener, DisposeOnDetachListener and ErrorConsumer, where ErrorConsumer reads the defaultValue constant. It also covers AppListAdapter's casts and construction, and the nested ClosePackageListener interface that TemperatureProcessFragment and ResultOperationActivity implement, along with their imports. I probably also need to check layouts, ProGuard rules or reflection for the old name. There is no new logic to test. A successful compile plus a quick check that rows still show their icon and label and that the button still fires onDelete is enough.